The comment above the follow/unfollow request in the discover adapter gets the path segment wrong. It says following author 42 produces "1/42", but the code sends 0 when not yet following. The comment should state which value means follow and which means unfollow, and give a correct example, so readers and API callers are not misled.

When the user is allowed to toggle, the code computes add as 1 when item.follow is true and 0 otherwise. It then requests ApiConfig.followUserUrl + add + "/" + item.authorId with GET. So if the user already follows, the segment is 1, which is the unfollow action. If they do not follow yet, the segment is 0, the follow action. The comment's first sentence matches that, but its example says following author 42 gives "1/42", which is backwards. Following means item.follow is false, so the URL ends in "0/42".

The behaviour is right. Only the comment is wrong, so I will correct the comment and leave the logic as it is. I will label 1 as unfollow and 0 as follow in the comment text, and fix the example to "0/42". There is nothing new to test. An existing test could still pin down that a not-yet-followed author produces a "0/" segment.